The methods that send requests to the PEC smart POS service (paper check, last successful and failed transaction, merchant info, card info, barcode, Mifare, and bitmap receipt printing) start that service through an unclearly named helper, a_2.t, from a class in the androidx.core.graphics package. Nobody can tell from the call what it does, and the class does not belong to the support library's public API. These calls should plainly start the service as a foreground service through the standard Android API. Every request must still reach com.pec.smartpos with the same component and extras.

Each request method in Pec_Util builds an Intent aimed at the component "com.pec.smartpos" / "com.pec.smartpos.cpsdk.PecService". It puts "CompanyName" and one request-specific extra on it, such as "checkPaper", "getLastSaleSuccessfulTrx", "getInfo", "barCode", "mifare", or "printType" with "NumOfBitMap". It then hands the intent to a_2.t(context, intent). The else branch of each method builds a JSONObject instead. I don't touch that path.

The problem is the helper. a_2 is imported from androidx.core.graphics, but its name says nothing, and a graphics package is an odd place for a service starter. Going by the receiver, which is a service, t probably forwards to starting a foreground service. I don't want the intent's delivery to depend on a class whose behaviour I have to infer. Other classes in the project call the same kind of helper: a_2.B() and a_2.C(CHANNEL_ID) build notification channels in RetryService and NotificationService, and a getColor variant appears in LoadingLinearLayout. Those are being moved to the direct platform calls, or to ContextCompat in LoadingLinearLayout, as well, so the unclear classes can be dropped altogether.

I'll call context.startForegroundService(intent) at all eight sites and remove the import of androidx.core.graphics.a_2. I could route the call through ContextCompat.startForegroundService, which would also cover pre-O devices. But that would change behaviour if these branches were ever reached below API 26. The direct method exists only from Android O, so I need to check the if condition on each of these branches. If it already tests for O or higher, or the methods carry RequiresApi (that annotation is imported), the direct call fits. If it tests something else, such as the device model or whether the POS app is installed, I need to add a guard or use ContextCompat.

Any foreground start has one edge case. PecService must call startForeground soon after it starts, or the system kills it. That belongs to the POS app, but it means this switch is only correct if the helper was already doing a foreground start. If it was calling plain startService, my change alters behaviour, so I'll confirm what t does before I replace it. Every extra and the component name stay exactly as they are. The Mifare list still goes as its toString() text, and "getLastSaleSuccessfulTrx" still goes as the string "true".

A test should use a mocked Context and run each request method down the service branch. It should check that startForegroundService receives exactly one intent with the PecService component, CompanyName set, and the same request extra and value as today, including NumOfBitMap equal to the bitmap count. The JSON branch should keep its current output. After that, the project should still compile with no reference left to androidx.core.graphics.a_2 from this class.